When MyArrows is disabled it wipes every crafting recipe on the server. That includes vanilla recipes and any recipes other plugins registered, not just the custom arrows this plugin adds. A reload or shutdown of this one plugin should not break crafting for everything else. On disable, the plugin should remove only the arrow recipes it registered and leave all other recipes in place. While in this area, I also want tests confirming two things: console senders get a clear refusal from the "have" commands, and a non-numeric coordinate to /bomb produces the usage message.

Right now `onDisable` logs the disabled message, calls `Bukkit.clearRecipes()`, and removes the `canPerformCommand` permission. `clearRecipes` is global, so unloading MyArrows takes out every recipe on the server. The existing test, `disableClearsRecipesAndPermission`, even asserts that the recipe list is empty afterwards, which locks in the bad behaviour. Since the permission is already removed selectively, the recipe cleanup is the odd one out.

My plan is to record the result `ItemStack` of each recipe as it is registered in `onEnable`, inside each `allow…` config branch. That way only the arrows that are actually enabled are tracked. On disable, I walk `Bukkit.recipeIterator()` and remove any recipe whose result `isSimilar` to a recorded stack.

I match on results rather than on the recipe objects themselves. Recipes handed back by the server are not guaranteed to be the same instances I passed in, so identity comparison is probably unreliable. `isSimilar` compares type and meta but ignores amount. Our arrows all carry custom meta, so a plain arrow recipe from elsewhere should not match. The remaining edge case is another plugin producing an item with identical meta; that seems unlikely given the lore texts here.

The test should register an unrelated shapeless recipe that yields four plain arrows from a stick and a feather. After disable, it should assert that the recipe list is exactly that one recipe, which proves that ours are gone and the foreign one survives. I'll rename the test so it describes the new behaviour. The test server's recipe iterator must support `remove()` and write through to `getRecipes()`; that harness still needs a look.

I'm also adding two small checks. First, dispatching `havepoison` from a non-player sender that has all permissions should produce exactly "Sorry only players can use that command." Second, `bomb 5 ten` should return the "/bomb <x> <z>" usage and leave `bombX` unchanged, rather than failing on number parsing. I'll check the command handler to confirm it handles both cases that way.